The large-APK download test in RelayTest builds its served file with a hand-configured stored zip entry and a private CRC helper that exists only for that purpose. I want simpler setup that still produces a served APK of substantial size.

Right now the test writes a single "classes.dex" entry using ZipEntry.STORED, so it has to fill in size and crc by hand, which needs the private crc helper. The content is 120_000 zero bytes. STORED was probably chosen because zeros deflate to almost nothing, and the test wants a served file large enough to exercise the download properly, then checks that dest.length() matches served.length(). The method, size and crc fields must all agree with the data written, so the setup is fragile and hard to read.

I can keep the file large without all that by writing bytes that don't compress: kotlin.random.Random(1).nextBytes(120_000) under a default entry. The fixed seed keeps the content the same on every run. Deflate leaves random data at roughly its original size, so the served file stays large. With no manual CRC, the crc helper has no remaining callers and can go. The assertions on ok and on matching lengths stay as they are.